The trip assistant screen accepts an itinerary-mode launch whenever the itinerary extra is present, even if the departure or destination extra is missing. The code then force-unwraps those two extras and crashes. This happens both on first start and when a new intent reaches the running screen. The screen should enter itinerary mode only when all three extras are present. The same class also needs to build again against the real Gson API and the shared JSON helpers. Today it calls unclear short method names and a non-Gson TypeToken, so the trip flow cannot be built or run.

The condition guarding itinerary mode in the creation path is meant to check three extras, but it checks "key_itinerary" three times. The comment above it even says so: only the itinerary is checked while departure and destination are force-unwrapped later. The else-if in the new-intent path has the same tripled check. So an intent carrying only the itinerary passes both guards, and getStringExtra("key_departure")!! throws. The fix is to test "key_itinerary", "key_departure" and "key_destination" in both places, which matches what createItineraryIntent already puts into the intent. I'll rewrite the comment to state that rule rather than describe the bug.

Both guards have to change together. If only one changes, a bad intent still crashes in the other path. With the fix, an intent carrying just the itinerary falls through to the stop-times branch. That branch needs "key_departure_stop_id" along with, presumably, the stop times and trip extras, so such an intent should simply not start either mode. I don't want to add a fallback that guesses the missing endpoints. The fragment also treats a partial itinerary argument set as unusable.

The second problem is that this class does not build against the rest of the code. It serialises with GsonWrapper.getOrCreateGson().t(...), deserialises with .k(...) and .l(...), and reads the token type with .e(). It also imports TypeToken from the unnamed package. The service and TrackerHomeDialogFragment now use com.google.gson.reflect.TypeToken, fromJson and the .type property. I'll do the same here, so that stop times and trip are written with toJson and read back with fromJson. The list read passes the TypeToken's .type so Gson gets a proper generic type. The itinerary builder switches from toJson2 to the shared toJson helper the fragment already uses. I'm keeping a single serialisation path on purpose. The service decodes the same stop-times JSON with the Gson TypeToken, so encoding with one helper and decoding with another risks mismatched output. An R import is needed as well.

onTrackerParamsSelected carries override, but from the supertypes I can see on the class it does not appear to override anything. TrackerHomeDialogFragment's listener declares the method with a parameter named stop, and I'm not sure the activity implements that listener. I'll drop the modifier so it compiles as a plain method. I still need to check whether the dialog reaches this method through the activity, and whether the activity should formally implement OnTrackerParamsSelectedListener. If it should, the override belongs back with the interface added.

Edge cases: the stop-times branch still force-unwraps "key_departure_stop_id". That is fine because its guard checks that extra. The trip and stop-times strings are nullable going into fromJson, and a missing one would throw or yield null. That depends on what the stop-mode guard checks, which I should confirm in the creation path. The "as ArrayList<StopTime2>" cast after fromJson is redundant but harmless. onTrackerParamsSelected still force-unwraps departureStop.stopId, and I'm not changing that here.

Tests should pin down three things. An intent built by createItineraryIntent enters itinerary mode in both the creation and new-intent paths. An intent holding only "key_itinerary" no longer crashes and does not start itinerary mode. A round trip through createStopTimesIntent and the parsing in either path gives back an equal trip and the same ordered stop-times list, trimmed from the departure stop as before.